The realtime video parser's frame-parsing method is hard to read and partly misleading. Its two interval parameters carry each other's names compared with the order the RTP sender expects, which invites someone to "fix" a call and really swap the values. The SPS/PPS argument uses a snake_case name, and the extracted NAL unit type sits in a variable called `flag`. Several nearby classes have similar vague names. I want names and Javadoc that describe the values they hold, with RTP output left exactly as it is today.

Today `parseFrame` takes `(bytes, sps_pps, lcn, type, timeStamp, lastFrameInterval, lastKeyFrameInterval)` and passes those two intervals straight through, in that order, to `RtpSender.sendRTPData` on all three send paths: the non-video branch, the IDR branch and the P-frame branch. The Javadoc lists them in the same order. The frame type comes from `bytes[4] & 0x1F` into a local called `flag`. It is compared with `NAL_TYPE_IDR` and with 1 through 4, and everything else is held in `tempBytes` until the next key frame on that channel.

The trouble is the naming, not the data flow. The sixth and seventh positions of `parseFrame` feed the matching positions of `sendRTPData` unchanged. So whatever a caller puts in the sixth slot is what the sender gets in its first interval slot. As far as I can tell, the sender reads that slot as the key-frame interval, which makes the parser's labels backwards. I still need to confirm this against `sendRTPData`'s own parameter names and against each caller of `parseFrame`, to see which value they really compute for each slot. I'm renaming rather than reordering the arguments at each send call. Reordering would change what goes on the wire for every existing caller, and this is meant to be a pure clarity change. Swapping the parameter names and reordering the Javadoc `@param` entries keeps every position-to-position mapping the same. Callers need no edits and behaviour stays as it is.

I'm also renaming `sps_pps` to `spsPps`, including the comment above the IDR merge, and `flag` to `nalType`. The comparisons themselves stay the same: IDR, types 1 to 4, and everything else buffered. The same cleanup fits the related classes. In `RtpSender` the loop-position parameter `i` becomes `position` in `getSubPartFlag` and `getLoadType`. In `MediaControlImpl`, `mMediaFile` becomes `mMediaFiles`, `timeMills` becomes `targetTime` in `seekTo`, and `timeFast` becomes `multiple`. In `PlaybackSender`, `s` becomes `fileName`, `between1`/`between2` become `afterStart`/`beforeEnd`, and `tip` becomes `limit`. Because `mMediaFiles` is a public field, every subclass or outside reader of it has to be updated too, and I need to search for those.

A test should pin down that nothing moved. Call `parseFrame` with distinct interval values and a captured sender, and assert the sixth argument still arrives first and the seventh second, for audio, IDR and P-frame input. For an IDR frame, the payload should be `spsPps`, then the held units, then the frame, and the held units should be cleared afterwards. Inputs with NAL types outside IDR and 1–4 should still be buffered, not sent.